In the frequency-phase screen, two private helpers have misleading names. One is called registerConnectionReceiver and the other checkHotspot. In fact the first builds the speaker rows and adapter for the device's frequency-division type, and the second sets up the phase RecyclerView. Rename them to match what they do so readers stop hunting for receivers or hotspot checks.

Right now onCreate calls registerConnectionReceiver and then checkHotspot. Neither name matches its body. registerConnectionReceiver resets the speakers list and reads the type from autoDspManager.getDevice().frequencyDivision. It then picks a type array and creates a new FreqPhaseAdapter. checkHotspot creates a vertical LinearLayoutManager and attaches it to rvPhase. onItemInfoReceived also calls registerConnectionReceiver when the device's division type differs from the cached type, and then resets the adapter on rvPhase. Anyone reading that callback would think it re-registers a broadcast receiver, when it actually rebuilds the rows.

I'll rename them to buildSpeakerRows and initPhaseListView and update all three call sites. This is a pure rename with no behaviour change. The onCreate order stays the same, so the adapter still exists before the list view setup uses it. Both methods are private, so nothing outside the class should depend on the old names, though a quick search is still worth doing. There is no new logic to test. The existing check is enough: the screen still fills its rows, and it still rebuilds them when the reported division type changes.